In TimeUtil, several time helpers store a computed value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. Return the values directly, with behaviour exactly the same as now.

In TimeUtil, three helpers format the current time with SimpleDateFormat. The first splits an "HH:mm:ss" string and turns it into seconds since midnight. The second does the same for "HH:mm", leaving seconds out. getCurrentTime returns the "HH:mm" string itself. Each one assigns its result to a local (number or time) and returns that local straight away. The local adds nothing: it is never reused and does not name anything the method name does not already say. I return each expression directly. The parsing, the arithmetic and the format patterns stay exactly as they are.

I am deliberately not rewriting these with Calendar or java.time, and not caching the formatter. That would change the behaviour and widen the scope. Since no logic moves, existing tests should pass unchanged. If there are none, a test should check that the seconds-based results come out as hours times 3600 plus minutes times 60, plus seconds in the first case.